The interactive ad controllers hold their in-flight request as an opaque `L_2` object and cancel it by reading a field named `a`. Nobody can tell what it is without digging. The request handle and its wrapped request should have clear names. Behaviour must not change.

Today `HandlerAdController` keeps a public `L_2 request`. In `destroy()` it copies that to a local, casts `httpFetcher.a` to `AdapterHandle` and calls `cancel()`. It then nulls the field and removes the hide task so it cannot run on a destroyed view. `QueryAdController` cancels the same way. `AppUtils.requestRewardedVideo` returns `new L_2(observer)`. `CompatHelper` also unwraps a fetch result from the same class to reach a `J_2` response. I could just comment each use site, but the class is shared across files, so a rename through every importer fixes the readability in one place.

The class is not only a request wrapper. `CompatHelper` also gets a registry from `L_2.c()` and reads its `a` as a `HashMap`. So I have to check how that generic field relates to the new name before deciding which call sites change. The rename is not purely mechanical. A test should pin down that `destroy()` still cancels the wrapped `AdapterHandle`, clears `request` so `load()` can run again, and handles a null request.